`ApiResult.Success` now takes a type parameter, and `CommentsViewModel` no longer compiles against it. The comment screens need to build again with no change in behaviour. Posting a comment, loading and paging the list, and updating a comment's data after a successful request should all work exactly as they do today.

Each `collect` block in `CommentsViewModel` branches on a bare `is ApiResult.Success`. Now that `Success` is generic, Kotlin rejects a type check with no type arguments. Checking against a concrete type such as `Success<RootData>` is not possible either, because the argument is erased at runtime. A star projection is the form the compiler accepts. Three of the branches never read `it.data`: the post branch sets `postedCommentLiveData` to null, and the two load branches call `enableMoreToLoad(false)` and pass along their results. For those, switching to `Success<*>` is the whole fix and behaviour stays the same.

The fourth branch does read the payload. It runs a block on `it.data` that assigns `this.comment = commentsEntity`. That relied on `data` being typed as `RootData`. Under a star projection it becomes `Any?`, so I need a safe cast, `as? RootData`, and the matching import. If the payload is null or some other type, the cast gives null and the `run` block is skipped. That matches the old null path and does not throw.

Other call sites matching on `ApiResult.Success` probably need the same treatment and still need a look. A test should check that a successful post still triggers `postedCommentLiveData`, and that a success carrying `RootData` still gets its `comment` set.